The Kirana online shopping screen keeps working after it is closed. Its Firebase listener on the product list and its local cart broadcast receiver are never released. Each time the screen is opened, another set piles up. These keep the dead activity in memory and keep reacting to product and cart updates. They should stop when the screen is destroyed.

Right now `currentTime()` attaches an anonymous `ValueEventListener` to the `PRODUCT` reference with `addValueEventListener`. Nothing holds that listener, so nothing can ever remove it. The activity also uses a `cartReceiver` through `LocalBroadcastManager`, and I see no matching unregister. Once the activity finishes, both callbacks still hold references to it. Product changes from Firebase keep running `onDataChange` against stale views, cart broadcasts keep rebuilding a total nobody sees, and each new visit stacks another listener.

I'll keep the listener in a field at the moment it is attached. Then in `onDestroy` I'll unregister `cartReceiver` and remove the listener from the same `PRODUCT` reference, before calling super. Removing it needs the exact same listener instance, which is why it has to be held in a field; a new anonymous listener would not match. The null check covers the case where `currentTime()` never ran. I'm pairing this with `onDestroy` rather than `onStop` because the listener is probably attached once during setup, not on every start. I still need to confirm `cartReceiver` is always registered before `onDestroy`, since unregistering an unknown receiver should be harmless in `LocalBroadcastManager` but is worth checking. A test should open and close the activity repeatedly, then push a product change and a cart broadcast, and confirm that no destroyed instance reacts to either.